On the coupon goods search screen, reached from the coupons list, tapping the keyword box at the top does nothing. It should take the user back to entering a new search, with the search history panel showing again, instead of leaving them stuck on the results.

The binding class for this screen registers its views in VIEWS_WITH_IDS. Most entries use snake_case ids, but two use camelCase: R.id.backIv and R.id.searchLl. The layout probably declares these views as back_iv and search_ll, like their neighbours. If so, the lookup by the camelCase ids finds nothing, and binding.searchLl, and probably the back arrow too, never gets the real views. Any click listener the activity sets on them then goes nowhere. The fix is to map the binding to the ids the layout really uses, not to rename ids in the layout. Renaming could break other screens that share the layout, so that still needs checking.

Both ids have to change together. The back arrow is probably broken for the same reason. In CouponsTest, after the search screen has settled, I check that searchHistoryParentLl starts out GONE. Then I call performClick on binding.searchLl and check that the history panel becomes VISIBLE. This checks that the view is bound and its handler is connected.